The floating ball sometimes snaps into the screen edge after a drag or move has been cancelled, when it should stay where it is. Its vertical edge-distance threshold also seems to come from the screen width rather than the height. Both should behave correctly.

Right now the HandlerMove subclass in SDKFrameFloating calls autoDraw() whenever it gets a message with what == 1. A cancelled move apparently still delivers what=1, so the ball gets embedded against the edge even though the user or the code aborted the move. The handler can already check isCancel(), so I'll add that to the condition and keep the call to super.handleMessage either way. That is simpler than trying to stop the message from being posted, and it covers any path that cancels. I'll leave a comment saying why, because the guard looks redundant otherwise.

In the snapping calculation, halfWidth is screenWidth / 2, but halfHeight is set from screenWidth / 4, which looks like a copy slip. On a portrait layout that gives the wrong vertical threshold. It should use screenHeight. A test should check that a cancelled move never triggers autoDraw(), and that the top/bottom decision scales with the layout height.